RadioListActivity's fields are being renamed to the m-prefixed style: listAdapter becomes mAdapter, selectedIndex becomes mDefaultIndex, and itemClickListener becomes mOnItemClickListener. The item-click forwarder still refers to the old names, so it no longer builds. It needs to follow the rename and keep exactly its current click behaviour.

ForwardingItemClickListener's onItemClick forwards a click only when two things hold. The activity's adapter must implement AdapterView.OnItemClickListener, and the clicked position must differ from the selected index. When both hold, it calls the adapter first and then the activity's optional listener, if that listener is non-null. The rename of the activity's fields to mAdapter, mDefaultIndex and mOnItemClickListener leaves this class pointing at names that no longer exist. SlotRadioAdapter is being moved to the same names (mShowIcon, mTitle, mButton1Text and so on) at the same time.

I'll change only the three field references and keep the rest as it is. That covers the instanceof guard, the skip for a click on the current index, the call order, and the null check on the listener. Other readers of these fields probably exist and still need a look. A test should check three things. A click on mDefaultIndex reaches neither the adapter nor the listener. Any other position calls the adapter, then the listener. A null mOnItemClickListener causes no crash.